The VPF layer factory model does not compile against the current internal APIs. The scale helper it imports from the samples package is now provided under a different name. The GeoSym registry is also now consulted through its lookup object and no longer through a singleton with a style-provider getter. The model must keep behaving exactly as before: the same scale ranges for each library scale, and the same choice of layer icons with or without a GeoSym provider.

At present the layer factory model uses TLcdSEDemoScale.mapScale2InternalScale to turn the inverted library scale into an internal scale. It inverts the library scale denominator (250000 gives 4.0E-6) and builds a TLcdInterval that runs up to Double.MAX_VALUE. In getGXYLayerIcon it asks GeoSymProviderRegistry.getInstance().getStyleProvider(productType) for a provider. Both calls point at names that are being reshaped elsewhere. The GeoSymLookup interface now exposes getProvider(String), and the Null and Active lookups implement that method. So the registry is now reached through a static lookup accessor, and the old getStyleProvider route is probably gone. The scale converter is likewise exposed as MapScaleConverter with the same static mapScale2InternalScale(scale, -1, null) signature, as far as I can tell.

This is a rename alignment only, so I keep the arguments and surrounding logic untouched. I am not adding an adapter or keeping the old names around, because callers like TLcdVPFGXYPainterProvider and TileModelList are being moved to the new names in the same sweep. The null-provider path matters here. With NullGeoSymLookup, getProvider returns null, so types 0 to 3 must still get the point, line, area and text icons, and any other type must still get null. A test should pin two things. First, the interval lower bound for a known library scale matches the previous converter's output. Second, the icon chosen for each feature class type when the lookup yields null stays the same. I still need to check that getGeoSymLookup is static on the registry and that it is initialized before first use.